FlashcardsTest depends on which tests ran before it. Purchases recorded by earlier tests in the same run stay in the word database, so these tests can start with items they never bought. Each test should start with no purchases, whatever order the suite runs in.

Right now the setup in FlashcardsTest gets the Robolectric application, gets the AppDatabase instance and calls trimOldRecords. That clears out old card records. It does nothing with the purchase information that other tests in the run may have saved into the word database through InfoStore. So the state a test starts from depends on test order, and any assertion that assumes a clean purchase state can pass alone but fail in the full suite.

The simplest fix is to clear that state in the same setup method. I'll call InfoStore.INSTANCE.resetAll(app), then saveItems(app, "") so the stored item list is explicitly empty rather than missing. I should still check whether resetAll already clears items, but writing the empty string makes the intent obvious either way. I'll add a short comment saying why, because a reader won't expect purchase cleanup in a flashcard test.